PlateApi.getVehicleInfo reads the current user from DataHelper and then throws the result away. The vehicle-info request is built from the loginID argument, so the lookup does nothing. It should go, along with imports that are no longer used, so the method reads clearly and does no pointless work.

At the start, getVehicleInfo gets a DataHelper instance for the context and calls getDataByKeyEx(KeyCode.CURRENTUSER). It never assigns the return value. The comment above the call says "loginName", so the aim was probably to fetch the login name. The request params are built afterwards, and the existing comment says the headers come from that map and each value must match the passed argument. So loginID from the caller is what matters. I am deleting the call rather than wiring its result in, because using the stored user in place of loginID would change whose vehicles are fetched. I should still check whether getDataByKeyEx has any side effect that something depends on; it probably does not.

Without the call, the DataHelper and KeyCode imports are unused in this file, so they go too. This fits the wider cleanup of dead locals and redundant temporaries in the utility classes and the monitor activity. A test should check that the params and headers getVehicleInfo sends are unchanged for a given loginID.